Editing a payment gives the cashier no feedback. The edit goes to the core, but nothing says whether it worked, so a failed or rejected edit passes silently. The user should see a success message when the edit goes through and a failure message otherwise, including when the call itself throws.

Right now EditPaymentBody.invoke calls preparer.client.editPayment(request) and discards the result. An exception from the client propagates out of the coroutine, and the user sees nothing either way. Since the preparer already holds a toaster, the fix is to read the reply and show a toast. I treat only a reply starting with "edited:" as success. Anything else counts as failure: a null reply, an error string, or an exception from the call. Those get the "could not edit payment" message.

I catch Exception so a network or server fault shows up as a failure toast instead of a silent crash. CancellationException is rethrown first, so cancelling the scope still works. The kind parameter stays unused. I should check that editPayment actually returns a string or nullable string. A test should cover an "edited:..." reply giving the success toast, a different reply giving the failure toast, and a thrown exception giving the failure toast, while cancellation is not swallowed.